The word-search helpers in ParseUtil only test the first occurrence of the word. If that occurrence is embedded in a longer word, they return -1, even when a standalone match comes later ("xab ab" searched for "ab" fails). They should skip embedded occurrences and find the next standalone one.

Right now findWord(str, word, fromIdx) calls indexOf once and checks the boundaries around that single hit. If the hit fails the boundary test, the method falls through and returns -1. The existing comment even documents this limitation with "xab ab". The overload that takes _str, _word, separators and ignoreCase ends the same way, so it has the same flaw. That makes both unreliable for any text where the word appears inside another word before it appears alone.

The simplest fix that fits the structure is to retry from i+1 when the hit is rejected. Each overload recurses into itself with i+1 as the start index and the other arguments unchanged, so separators and case handling carry through. I guard on i < str.length() so the recursion stops; fromIdx only ever grows, so indexOf eventually returns -1. How a -1 from indexOf reaches the final return still needs a careful look, so it doesn't loop. Recursion depth grows with the number of embedded hits, which is probably acceptable for typical input. I'll also update the comment. Tests should pin down "xab ab" giving 4, "ab abc" giving 0, and no match at all giving -1. They should cover both overloads, with custom separators and ignoreCase.